The database store classes (TaskStore, the CSP event stores, InstrumentationDao, PolicyStore and others) still report their failures through the old internal logging class under csp.internal.base.logging. We want these classes to log errors and warnings through the shared debug logging facility, the com.zenrivio.debug DebugLog, so all logging goes through one place. Messages, tags and behaviour should stay exactly as they are.

TaskStore logs five error cases through Logger.error with its tag. Two happen in the store path: the CspDatabase fails to open, or the task name is null or empty. The other three are the open failure when retrieving a task and the exceptions caught in store and in get. Each is followed by returning the current retVal or list. The only need is to move these calls from the old Logger onto DebugLog. The simplest route is to swap the import for com.zenrivio.debug.DebugLog and rename each call site. Keeping the old class as a forwarding wrapper would leave two ways to log, which is the split we are trying to end. Tags, message strings and the return-early paths stay exactly as they are. Open and release of the database and the cursor close in finally are untouched.

The same swap applies to CspEventUploadStore, CspEventStore, InstrumentationDao and PolicyStore, which uses warn rather than error. I still need to check that DebugLog offers both error and warn with the same (String, String) signature, and that every module using it depends on the debug package. I also need to search for any Logger references still left elsewhere. A test should confirm that a failed database open still returns the default value and emits the same error message through DebugLog.